The login click handler, like several other screens, checks for nulls and unset bindings through a helper class with an unclear single-letter name (`j`) and methods `d`, `e` and `j`. Nobody can tell what these calls check without digging into the helper. Replace them with the standard Kotlin runtime null-check helpers so the intent reads at a glance. Keep the behaviour and the diagnostic strings exactly as they are.

Today `LoginClickListener` checks `rememberMeCheckBox` with `j.d`, checks `email` and `password` with `j.e`, and on each of the three paths where `this.activity.binding` is null it calls `j.j("binding")` and then `throw null`. From how they are used, `d` probably checks an expression's value, `e` checks a parameter, and `j` reports an unset late-initialised property. I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that the helper's methods really match these one for one, because a wrong mapping would quietly change which exception is thrown. I keep every message string, such as "binding.rememberMeCheckBox", "email" and "binding", and I keep the trailing `throw null`. Control flow, the `authenticate` call and the `LoginResultObserver` registration stay as they are.

I am replacing the calls with the library helper and not wrapping the old class in a clearer alias, because an alias would keep the indirection. The import has to change in every file that uses it. That covers `LoginResultObserver`, `LoadConditionsCoroutine`, `PreferencesFragment`, and `ShareVisitClickListener`, which uses the fully qualified `l0.q.c.j` form, plus any others I find. A test should pin down that a null binding on click still fails with an uninitialized-property error naming "binding". It should also check that a valid binding still passes the checkbox state to `authenticate`.